The bidding client sets its HTTP method by passing the bare integer 1 to the request builder in three places: the main bid request, the loss-price report, and the Kuaishou S2S call. The code reads as though the method were unknown or arbitrary. These calls should state plainly that they are POST requests, using the networking library's own method constants. That way readers and later edits do not depend on knowing its numbering.

Right now every request built in BiddingClient2 calls setMethod(1). In Volley, Request.Method.POST is 1, so behaviour is already correct. The problem is readability and brittleness. A reader has to know Volley's numbering to tell that these are POST calls, and a copy-paste into a new request could easily pick the wrong number. There are three such call sites: the bid request with its success listener, the loss-price report that calls callback.onSuccess/onFail, and the Kuaishou S2S request that uses setJsonBody.

I'll import com.android.volley.Request and pass Request.Method.POST at each site. A local constant or an enum inside the builder would be another option, but the builder takes Volley's int anyway, so reusing the library constant avoids a second source of truth. Nothing changes at runtime: the value sent is still 1. A quick test could build each request and assert getMethod() equals Request.Method.POST. Other builders in the project probably use the same literal and are worth checking for consistency.